The time-selection popup posts its start-time and end-time events with a bare numeric code, 55. Readers cannot tell what that number means, and it can drift from whatever the subscribers check for. The popup should identify the event by its named meaning.

In SelectTimePop, both ll_start_time and ll_end_time post a MyEvent with the literal 55 and then dismiss. The payload is "1" for start and "2" for end. The literal is the only thing tying these posts to the subscriber that opens the time picker. If someone renumbers event codes or adds a new one, nothing shows that 55 is taken or what it stands for. MyEvent probably already holds named codes, SELECT_TIME among them, but I still need to confirm it exists and equals 55.

I'll replace both literals with MyEvent.SELECT_TIME and leave the "1"/"2" payload and the dismiss calls unchanged. Both listeners must change together, otherwise one side keeps the magic number. Subscribers that compare against 55 directly should probably move to the constant as well. A test should check that each click posts an event whose code equals SELECT_TIME, with "1" for start and "2" for end.